When an analysis is picked from the console combo box, ManufacturingAnalysisProcessor uses the incoming ANALYSIS property value as the analysis name, raw. The value from the combo box is probably not just a bare name, so lookups of existing analyses fail and no description comes back. The name should be recognized.

Right now, when an ANALYSIS property change arrives, the processor casts the new value to a String. It then uses that value directly to check whether it matches an existing analysis, and if it does, it sends back that analysis's description. The value comes from a console control. That control is probably a ControlPanelComboBox, and it likely encodes its selection in a form that differs from the plain analysis name. So the match fails even for valid selections.

The combo box class already has a static parsePropertyValue helper. I'll run the incoming value through it instead of writing my own stripping logic here, so the encode and decode rules stay in one place. This needs the cyclone console import. I still need to check how parsePropertyValue treats a value that is already plain, since other senders may not go through the combo box. A test should send a combo-box-formatted value for a known analysis and expect its description back. It should also cover a plain name.